Two behaviours the coach app relies on have no tests. The first is opening a screen from a link of the form com.elmeza://screen/… while the app is cold-starting through the welcome screen. The second is the maintenance push message, which should take the user off whatever screen they are on and return them once maintenance ends. A regression in either would strand users on the wrong screen or lock them out after maintenance. I want the test suite to state the expected outcome for each, including what an unrecognised link does.

The test class already drives the app through the welcome screen into HomeActivity. It relies on the shared helpers `home(email, flag)`, `start`, `startNext`, `waitFor`, `push` and `launcherIntent`, and an existing test taps a notification and checks that the app lands on HomeActivity. Nothing yet checks links. Nothing checks what a maintenance message does either. I need to confirm how the welcome screen forwards an ACTION_VIEW intent's data to HomeActivity and how HomeActivity interprets the path. My assertions should describe what the app is meant to do.

For links, I will write one test that loops over a small table: path, expected ViewPager page, and expected follow-up activity or none. "chat" should leave the pager on page 0 with nothing else started. "today/weight" should select page 1 and open MeasurementEntryActivity. "weeks/current" should select page 1 and open WeekViewActivity. An unknown path, "nowhere", should fall back to page 1 with nothing started. That fallback is the case most likely to break quietly, so it goes in the table. Each pass starts a fresh WelcomeActivity with the view intent and waits until it has started something. Then it moves to HomeActivity and runs `waitFor(() -> true)` so pending work on the main thread probably gets to run. Only then does it read the pager and `getNextStartedActivity`. I use the link path as the assertion message so a failure names the row. I compare classes through `Class.forName` on the component name.

For maintenance, a "maintenance-started" push must make the current home screen start MaintenanceActivity and finish itself. The check cannot stop at the screen that was open, though. A new launch through the welcome screen must also be redirected to maintenance. The maintenance screen itself must not start anything while maintenance lasts, which I will assert with `assertNull`. After a "maintenance-stopped" push it should start WelcomeActivity and finish, so the user re-enters through the normal startup path.

This needs imports for `Uri`, `assertNull` and the three activity classes. I do not expect any helper to change. If any of these expectations fails against the current app, that is a real defect to look into. I should not bend the test to fit it.